Several Robolectric test classes each carry their own private helper that puts a singleton or cached static field back to null through reflection, and some also carry a private copy of the same main-looper wait loop. The copies have drifted: some take a target and a value, some do not. I want these test utilities shared from one place, so that a new test resets the app's statics the same way as the others and the copies cannot drift further.

ReportAgentTest, in its freshProcess setup, nulls MXNetStatusUtils.connectivityManager and the instance fields of CacheManager and MxPollingManager. It looks up the two managers by class name and uses a private reset(owner, field) that calls getDeclaredField, setAccessible and set(null, null). ProfileCardsTest has the same two-argument helper. MineScreensTest has a four-argument reset(type, target, field, value) and its own waitFor, and AccountTest has an inline reflection block plus another waitFor. It is the same code in four places.

I am moving these into one shared test class, com.jalmelio.Statics. The most general shape is MineScreensTest's reset(type, target, field, value), because it also handles instance fields such as AuthManager's initialized flag and non-null values such as TimingService.startTime being set to 0L. The two-argument form would just be a special case, so I am dropping it rather than keeping both overloads. In ReportAgentTest every call becomes set(..., null, "name", null). The private reset and the java.lang.reflect.Field import go, and a static import of Statics.set takes their place. waitFor moves alongside it, keeping its 10-second limit. I also add a clear helper that sets every non-static field declared by the owner to false, 0, 0L or null by its type, for later use.

Behaviour should not change: getDeclaredField still fails loudly if a field is renamed, and static fields still take a null target. The other test classes need the same edit, and any further copies probably still need a look. The check is that these suites still pass with the same reset order.